The bridge code in DeferredAction is hard to read. It has magic numbers where Android framework constants exist, such as -1 layout params and a 0 background colour, and it has a redundant cast on the chat loop. Replace these with the named constants and drop the cast, without changing behaviour. That way reviewers can see at a glance what the overlay setup and chat join do.

When the overlay is missing, DeferredAction builds a FrameLayout with new FrameLayout.LayoutParams(-1, -1) and setBackgroundColor(0). Both are correct values, -1 for MATCH_PARENT and 0 for a fully transparent colour, but neither says what it means. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs an import of android.graphics.Color. The compiled result should be identical, because these are compile-time constants with the same values.

In case 5, the code casts connector.loop to ChatLoop before passing it to ChatJoinTask. The field probably already has that type, and the related cleanup elsewhere drops similar casts, so I'll remove this one too. I still need to confirm the field's declared type so the call compiles and still resolves to the same constructor. The same kind of cleanup is happening in the network callback and dispatcher, so this file just follows suit.

No logic changes. A test only needs to confirm that the overlay still fills its container, has a transparent background, and that joining a room still submits the task.